The game settings screen refers to its layout, strings, colours and the toolbar's up-button id by raw integer values instead of by their resource names. Anyone reading the code can't tell which layout is loaded, which text is shown, or which colours tint the dice style previews. Worse, these numbers are only valid for one particular build of the resource table, so adding or renaming a resource can silently shift them and point at the wrong thing. The screen should refer to every resource by name, so it stays correct across builds and reads clearly.

Right now GameSettingActivity passes 2131492892 to the BaseActivity constructor as its layout. The number-of-dice label is built from getString(2131820818). The twelve dice colours are a bare Integer array beginning 2131100539. The reset dialog's message is 2131820831, and onOptionsItemSelected compares the item id against 16908332. All of these are generated resource ids frozen into the source. Nothing ties them to the resources they mean, so any change to the app's resources can make the label, the dialog text or a preview tint quietly wrong. The settings screen has the same problem, and I'm fixing it in the same way.

The fix is to import the app's R class (com.meldatro.apps.diceroller.R) and use the names: R.layout.game_setting, R.string.number_of_dice, R.string.reset_setting_message, and the R.color.dice_* entries. The framework id 16908332 becomes android.R.id.home. The code already uses android.R.string.ok, so using a framework constant for the home button fits the existing style. I'm not wrapping the ids in a lookup helper or moving the colour list into an XML array. Either would reshape the code, whereas direct R references keep the constructor, the label builder, the colorArr-to-colorIdList flow and the dialog wiring unchanged.

The colour array needs the most care. Its order decides which colour each preview icon in the two rows receives, so each name has to be matched to its numeric entry and kept in the same position. Swapping two entries would compile without complaint but repaint the previews. I also need to confirm that every named resource (game_setting, number_of_dice, reset_setting_message and the twelve dice_* colours) exists with that name, and that the R package matches the app's namespace. Otherwise the build fails at those references, which is far better than the current silent mismatch.

To verify: the screen should inflate the game settings layout, the slider label should read the number-of-dice text followed by " : " and the integer value, the reset dialog should show the reset message, and the up button should go through backPressedCallback. A screenshot or instrumentation check of the preview tints, compared against the colour order from before the change, would catch any reordering in the array.